On the product edit screen, the commission calculation for both commission layouts crashes when a merchant fills in only one of the two fields and the switch points at the other, empty one. For example, a merchant enters a money amount while the percent mode is selected. Whichever field the switch selects should be read, and an empty selected field should count as zero commission, not crash the screen.

Today getMoneyOrPercent1 and getMoneyOrPercent2 return 0 only when both the money and percent fields are empty. Otherwise they call Integer.parseInt on whichever field the switch (ivSwitch1 or ivSwitch2) selects. If the user typed into the money field but the switch is on percent, percentStr is empty, and parseInt on an empty string throws NumberFormatException. The same happens the other way round. The emptiness check looks at the wrong thing: it tests both fields together, while the value actually parsed is only one of them.

The fix I want is to pick the relevant string first, based on isSelected(), and then apply the empty check to that string alone. That matches the method comments once they are reworded. I'm not adding a try/catch around parseInt, because I'd rather keep the fix narrow and not hide other input problems silently. Non-numeric or oversized input would still throw, and whether the EditText input types rule that out still needs a look. Both methods need the identical change. A test should cover each switch state with the selected field empty and the other filled (expect 0), with the selected field filled (expect its value), and with both fields empty (expect 0).